The login screen misbehaves in three ways. The account field ("手机号/邮箱") does not declare a proper text input class, so the keyboard may not behave like a normal email/text keyboard. After a user declines the "signed in elsewhere" dialog, the screen still acts as though a sign-in succeeded. A destroyed login screen also stays reachable as the current instance. Another account signing in on the same screen afterwards must stay signed in when the screen closes.

The account field gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is only a variation with no class bits, so the input type is incomplete. I'll combine it with TYPE_CLASS_TEXT, the same way the password field pairs the text class with its variation. In the dialog's mCallbackLeft, declining calls QuitUser.quit() to clear the data setUserData stored, but isOk is left as it was. The screen therefore probably still believes the sign-in went through. Any later decision that reads isOk, such as what to do when the screen goes away or when a second account signs in, would then work from stale state. I'll reset isOk to false right there, next to the quit, rather than trying to untangle it at each place that reads it.

In onDestroy the activity unregisters from EventBus, but the static instance still points at the dead activity. I'll clear it only when instance == this, so a newer login screen that has already replaced it is not wiped out. The test should cover this flow: decline on one screen, then sign in with another account on the same screen, close everything, and check that the token is still non-empty. It should also confirm that the existing signed-in-elsewhere path still ends with an empty token.